The scan-tab tool menu launches the camera and translate screens through awkward helper calls. Each call passes an extra companion or launcher object and an unexplained trailing integer, so a reader cannot tell which arguments are real and which fall back to defaults. That makes the photo-translate, text-translate, file-scan and text-recognition entries hard to review and easy to break. I want these launches written as ordinary calls with every argument stated plainly. Tapping each menu item must still open the same screen in the same mode and record the same tracking event.

Today the listener's switch routes case 1, case 10 and case 12 through CameraActivity.Companion.startTakePicture$default. Each call passes CameraActivity.companion, the activity, a Mode.PictureMode value (TRANSLATE_OCR, FILE_SCAN or OCR), null, and the integer 4. Case 3 calls TranslateActivity.Launcher.start$default with TranslateActivity.launcher, the activity, three nulls and 14. Those integers appear to be bitmasks marking which trailing parameters take their defaults, but nothing at the call site says so. That opacity is the real problem.

I'm replacing these with direct calls that state every argument: startTakePicture(activity, mode, null) for the camera cases and start(activity, null, null, false) for translate. I prefer this to keeping the helpers and adding comments about the masks, because explicit values can be checked against the parameter list. The risk is a silent behaviour change. Mask 14 defaulted the last three translate parameters, and the old code passed null in the fourth slot where I now pass false. So I still need to confirm that the declared default there really is false. Likewise, I need to confirm that null matches the camera's default for its third parameter. I also need to check that startTakePicture and start can be called statically on Companion and Launcher, rather than needing the companion or launcher instance the old calls passed.

The same pattern shows up in MultiEditClickListener, where collectOperateList$default(docViewModel, false, false, 3) becomes docViewModel.collectOperateList(false, false). That one gets the same cleanup. A test should tap menu positions 1, 3, 10 and 12 and check two things: the expected activity starts with the expected picture mode or translate extras, and trackScanTabClick receives the same label string as before.